SampleCoverVideo, the cover-image video player, points at its layout and the thumbImage view through the desk module's R class. That ties a shared player to one feature module, so it should resolve its own resources and work wherever it is used.

Today getLayoutId returns com.valmeza.desk.R.layout.desk_video_layout_cover_auto, and init looks up mCoverImage through com.valmeza.desk.R.id.thumbImage. The class itself is described as a standard player that is shared, so reaching into the desk package's R is the wrong direction. It only compiles where that module's generated R is visible. I will import com.valmeza.common.R and use the short R.layout and R.id references instead. The layout file and the thumbImage id then have to resolve in the common module's R. I still need to check that desk_video_layout_cover_auto lives in the common module's resources or gets moved there, and that no other class keeps a desk R reference for it.

I am keeping the resource names unchanged rather than renaming the layout. Renaming would force edits on every caller for no gain here. A desk module that depends on common should still find the same layout through resource merging. That is probably true, but it is worth confirming that desk has no duplicate layout of the same name that would quietly override the common one.

A useful check is a build of the common module alone with the desk module absent. The test should also inflate SampleCoverVideo and assert that mCoverImage is non-null, which confirms thumbImage is present in the inflated layout.